The scripted app runner can only reach views by id, by list row, or with back. Menu rows, dialog buttons and other views without a usable id cannot be reached at all. Scripts need a way to tap a shown view by the text it reads.

The script runner drives AppHost with click by id, type, back, wait, shot, and item for list rows. None of these reaches a popup menu entry or a dialog option. Those rows usually have no stable id of their own, only their visible text. I am adding a tap(text) method on AppHost. It walks the view tree from root(), which probably already prefers a showing dialog's window. It collects TextViews that are shown and whose trimmed text equals the argument, clicks the first match, and settles for 300 ms so the menu or dialog can react. When nothing matches, it throws IllegalStateException naming the text and front(), so the script fails loudly. Skipping hidden views matters, because an off-screen or collapsed view could otherwise shadow the visible one.

The StartApp script grammar gets a tap verb. It takes the rest of the line, so text with spaces works. I am also adding open(Intent) to start an activity the way an outside caller would, using start with -1 and a short settle. A test should check three things: an exact trimmed match, that invisible views are ignored, and that a missing text throws.